The view binding classes for screens such as the locale list row, the TV home screens and the download-quality settings still rely on the project's own binding helpers (BindingRootProvider and ViewBinder). They should instead use the standard AndroidX view binding interface and lookup helper, the way generated bindings do, so that they work with code that expects that type. The binding behaviour must stay exactly as it is: the same views are required, and the same missing-view errors are thrown.

Right now LocaleListItemBinding implements BindingRootProvider. Its bind method looks up languageName, mainLayout and rightIcon one after another with ViewBinder.findChildViewById. It throws a NullPointerException naming the resource of the first view it does not find. The fragment bindings and the download-quality binding work the same way, except that they use a labelled missingId block. The cause of this work is that these classes should work with code that expects androidx.viewbinding.ViewBinding. Callers that expect the AndroidX interface probably cannot take these classes. So I will swap the interface and the helper class. I will not add adapters or keep both, because a bridge would leave two parallel abstractions around.

The lookup order, the null checks and the exception text stay as they are, so which ID gets reported for a broken layout does not change. I need to check that ViewBinding's getRoot contract matches whatever getRoot these classes already expose. I also need the viewbinding dependency to be on the classpath. After that I should check whether anything else still refers to BindingRootProvider or ViewBinder, and whether those can go away. A test should inflate each layout and confirm bind succeeds. It should also remove one required view at a time and assert that the NullPointerException names that view's ID. Finally, it should check that each binding can be used as a ViewBinding.